When sharing several images, one download or write error leaves the loading dialog open forever, because completion is never signalled. Every image, failed or not, should count towards completion so the dialog closes and the share goes ahead with whatever images were saved.

Right now each image is written to a FileOutputStream, and the stream is flushed and closed only when `bm.compress` returns true. After that, `downPicSize` is incremented, the file is added to `files`, and `downHandler` gets message 0 once the counter equals `urls.size()`. When a FileNotFoundException or IOException is thrown, the increment and the check are both skipped, so the counter never reaches the target. A failed compress also leaves the stream open. To fix this, I close `fos` whether or not compress succeeds, and I move the increment and the completion check into a `finally` block. That way every URL advances the count exactly once, and a failed image is simply left out of `files`.

The preview activity is changing in the same spirit, so a failed save still dismisses its dialog there. An empty `urls` list still never starts the count, and it probably needs separate handling. A test should fail one image out of several and check three things: message 0 is sent exactly once, the failed file is missing from `files`, and the stream is closed when compress returns false.